When the Bluetooth headset profile service disconnects while a headset is in use, the audio routing keeps treating that headset as present and current. It should drop the headset from the device list, tell listeners the list changed, and mute audio as a real disconnection would.

In AndroidDeviceManager's onServiceDisconnected for the headset profile, mBluetoothHeadset is set to null and then didBluetoothDeviceChange() is consulted. With the proxy already gone, that method finds no headset and keeps the previous value, so it reports no change. handleDeviceDisconnection() is never reached and mCurrentBluetoothHeadset stays set. Calling didBluetoothDeviceChange() before nulling the proxy would not help, because the proxy is being torn down and its answer could not be trusted. It is simpler to reason directly: without a proxy no headset can be listed, so if mCurrentBluetoothHeadset is non-null it is gone. I clear it with clearActiveBluetoothDevice() and then run handleDeviceDisconnection(). When no headset was current, nothing happens.

The test in AudioRoutingTest first routes to Bluetooth and clears the events. It then fetches mAudioDeviceManager through ReflectionHelpers and calls onServiceDisconnected(HEADSET) on it. It should pin that getDevices() is [Handset, Speaker], that exactly one list event fires with the changed flag true, and that the core ends up muted.